In the date branch of the field-rendering code in ImphalListMapFragment, the local variable that holds the output date pattern is called `pattationback`. The name is unclear and does not say what the variable is for. Readers of the 12/24-hour formatting logic should be able to tell at a glance that it holds the display pattern. Displayed dates must not change.

When a field's type contains "date", the code builds a display pattern. It uses "dd MMM, yy HH:mm" when `is24HourFormat` says the device uses 24-hour time, and "dd MMM, yy hh:mm a" otherwise. It passes that pattern as the second argument to `Utilities.getDateinDesiredFormat`, and the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is the first argument. The variable carrying the output pattern is `pattationback`. Its meaning is unclear, and it sits next to a comment that already talks about input and output patterns. I'll rename it to `outputPattern`, which matches that comment and the argument's role.

This is only a rename of a local variable. It is declared and used within this one block, so nothing outside it needs to change. The pattern strings, the branch condition and the calls stay exactly as they are. I'm leaving the misspelled `fromattedDate` and the duplicated call in both branches alone to keep this change focused. Behaviour should be identical, so no new test is strictly needed. If one exists or gets added, it should confirm that a sample ISO timestamp still renders with the 24-hour pattern in one clock mode and the am/pm pattern in the other.